Signing out of a Google account from the base activity's sign-out path can fail. That path calls signOut on googleSignInClient, but the client may never have been set up in the activity doing the sign-out. Signing out with Google (SIGN_IN_METHOD 0) should always work, whatever screen it starts from.

Today, when SIGN_IN_METHOD is 0, FoboBaseActivity calls googleSignInClient.signOut() and chains an OnCompleteListener. Nothing in that branch makes sure the field holds a client. It is probably only assigned on screens that ran the Google sign-in flow. From any other activity the field is likely null, so sign-out throws before the listener can run. I don't want to depend on some earlier screen having filled the field. Instead I'll get a client right before signing out with GoogleSignIn.getClient(FoboApplication.instance, GoogleSignInOptions.DEFAULT_SIGN_IN). Using the application context keeps the client free of activity lifecycles. Default options should be enough, because signOut only needs to reach the signed-in account. This needs the GoogleSignIn and GoogleSignInOptions imports.

A test should start any activity that extends the base class, set SIGN_IN_METHOD to 0 with a Google account signed in, and trigger sign-out. It should check that nothing throws and that the completion listener runs. The Robolectric GoogleSignIn shadow serves getClient(Context, …), so the test does not need Play services.